The share poster builder still looks up its drawables, colours and strings through the `AppResources` holder with its `Drawable2`, `Color2` and `StringRes` groupings. Other parts of the short-video app are moving off that holder to the standard generated resource class, and this file should follow so that the module resolves resources one way only. The poster has to render exactly as it does today: the same cover fallback, background template, topic icon, text colours and capture error messages. Nothing about layout, sizing or the error paths should change.

Today `SharePosterBuilder` draws a share poster onto a canvas. When a decoded cover is missing it falls back to the `dk_pub_share_img_cover_440x586` drawable, and it decodes the `dk_pub_share_img_sharebg_750x1180` template and the `dk_pub_label_icon_ht_36x36_new` topic icon. It colours the QR border, user ID, title, nickname, topic label and the yellow card with several colour resources. When capture fails, with either an `OutOfMemoryError` or a general exception, it posts a `CaptureErrorEvent` built from `fx_capture_oom` or `fx_capture_error`. Every one of these lookups goes through `com.zaltatro.shortvideoapp.AppResources` and its nested groupings.

The need is consistency. The companion files, such as `ActivityQuestionView`, `ShareHelper` and `SvFollowItemView`, are switching from `AppResources` to `com.zaltatro.shortvideoapp.R`. That covers layouts, ids, styles and dimens as well as colours. If this file keeps the old holder, the codebase keeps two ways of naming the same resource. Those files also change other imports, such as `DeviceUtil` replacing `NetworkUtil`, but this file touches only its resource import.

I could keep a thin `AppResources` alias that forwards to `R`, but that keeps the indirection the other files are dropping. So I swap the import and map each group mechanically. `Drawable2` becomes `R.drawable`, `Color2` becomes `R.color`, and `StringRes` becomes `R.string`. The resource names stay exactly as they are: `dk_white`, `fx_white`, `fx_white_50`, `fx_white_10`, `dk_c_220000`, `dk_c_ffdd22`, plus the drawables and strings above. That way no lookup changes meaning, as long as each of those names exists under the matching type in `R`. I still need to confirm that, because a name existing under `AppResources` does not prove the same name and type exist in the generated class.

The two `Resources` handles stay as they are. Some lookups use `res` and others use `r`, and only the identifier argument changes. I am deliberately not touching the deprecated single-argument `getColor` calls, the `calculateInSampleSize` sizing, or the recycle flag on the fallback cover. Rewriting them at the same time would blur a purely mechanical change. There are two catch blocks for each error path, one near the poster drawing and one in the render thread, and both pairs need the string swap.

After this file, I need to check whether anything else still imports `AppResources`. If nothing does, the holder may be removable, but that is a separate decision. It is probably safe to assume `R` is generated in the `com.zaltatro.shortvideoapp` package, since the other files import it from there. Compilation is the main guard: a wrong type group, such as a colour referenced under drawable, or a missing name will fail the build rather than misbehave at runtime.

A test should pin down behaviour that does not depend on the identifier path. Building a poster with no cover should produce a 750x1180 bitmap with the fallback drawn into the 440x586 slot. Forcing the exception paths should post `CaptureErrorEvent` instances whose messages equal the resolved `fx_capture_oom` and `fx_capture_error` strings. A resource-resolution check that each referenced `R` id decodes or resolves to something non-null would also catch a mismatch early.